Several method names are misspelled, including the analytics counting call used throughout the image views, dialogs and activities, and the bitmap-cropping accessor on the edit views. The typos make the code harder to search and read. The names should be spelled correctly everywhere without changing any behaviour.

Each image view (RightView and its Left, Upper and Lower siblings) logs its incoming bitmap through AnalyticsManager.countAnalytcis and exposes its crop through getFormatedBitmap. The same misspelled analytics call appears across the selection dialogs, ImageSelectActivity, ScreenShotPickerActivity and ImageViewActivity, which also has appendAntotherImage with odd indentation. I want a straight rename to countAnalytics, getFormattedBitmap and appendAnotherImage. The method bodies, event category, action and label strings, and the crop arithmetic stay exactly as they are, so recorded analytics events don't change.

I could keep the old names as deprecated forwarding methods. But these are probably app-internal calls with no outside consumers, so leaving two spellings would only carry the typo forward. The AnalyticsManager definition and every caller of getFormattedBitmap, probably the edit activities, still need a look and an update so the build compiles. A test should show that each view's getFormattedBitmap returns the same crop as before, and that the analytics calls still send the same strings.